The audio mixing stream misbehaves at its edges. When it is asked to fill a buffer starting at a nonzero offset, it stops filling too early and reports a wrong byte count. Data mixed in the final pass before all tracks end is thrown away, because the read returns end-of-stream instead. Errors during mixing are printed and swallowed, so callers never hear about them. When no audio line can be opened, even with the fallback format, the code retries without limit. The stream should meet the standard InputStream read contract and report failures to the caller.

The `read(byte[], int, int)` in `AudioStream` treats `nLength` as an end position. The loop condition `t_offset < nLength` and the temp buffer size `nLength - t_offset` are only right when the offset is zero. It also returns `t_offset`, which is an absolute position, not the number of bytes written. I will record `t_start` and `t_end = t_offset + nLength`. I will bound the loop and the buffer by `t_end` and return `t_offset - t_start`. When every track reaches EOF, the code calls `cleanUP` and returns -1 at once, so bytes already mixed into `targetData` during this call are lost. If anything was produced, I will return that count first. The next call then finds the files exhausted and signals -1. I need to check that this second call really reaches -1 and does not return 0 or loop. That depends on how `_FILES` and `_PROVIDER` behave after the early return, so I have to look at it.

The catch-all `e.printStackTrace()` hides real failures, so I will wrap them in an `IOException`. The player (`MUX`) already catches `IOException`, and it should close its line there.

For getting a line: when `AudioSystem.getLine` fails, the code logs the error and falls back. Once `_targetFormat` is already `_decodedFormat`, nothing is left to try, so I will throw `IllegalArgumentException` and not recurse again. The subclasses `DistanceStream` and `SequencedStream` need matching guards. Tests should check reads with a nonzero offset (count returned, no writes past `t_end`), a partial final read followed by -1, and exception propagation.